In PlaybackQueueManager, several parameter and local names no longer describe what they hold. The item-changed callback calls its provider "info". The append path stores the next item index in a variable named as if it were a type id. The list builder's first argument is called "currentItemType", though it is the position of the playing item. The ID packing helper calls its low half "itemTypeID". Anyone reading how queue IDs are formed or where the visible list begins is misled. Rename these so they say what the values are. Behaviour must not change.

The queue manager identifies every entry by a long that packId builds from a provider id in the high 32 bits and an item index in the low 32 bits, with the low half masked. The names around this scheme have drifted. packId calls its second argument itemTypeID, yet the doc comment above it says plainly that it is an item index. onItemChanged takes a PlaybackQueueItemProvider but calls it info, and it reads both getCurrentIndex and getItemAt from it. In the append path, lastTypeId is set to the item index of the last entry in itemOrder plus one. That makes it the next free item index, used as the start value for the shuffled or sequential index generator. buildItemList takes currentItemType and hands it straight to findNextPlayable as the place to search from, and its comment describes it as the current item.

None of these names is wrong enough to cause a bug, but together they suggest a second "type" concept that does not exist. That makes the ID layout harder to check. The fix is renaming only. packId's argument becomes itemIndex, the callback parameter becomes provider, the append local becomes nextItemIndex, and the list builder's parameter becomes playingIndex.

I also considered adding a small helper type for queue IDs, or changing how the generators are seeded. That would touch behaviour and far more code than the confusion justifies. I am keeping every expression and call exactly as it is and changing only the identifiers. This includes the +1 offset, the shouldShuffle(provider, 2) condition, and the mask in packId.

The comment inside buildItemList names the parameter, so it must change along with it to keep describing the start point correctly. Every use of each old name sits inside the method or block that declares it, so the renames stay local to this file. The other calls to packId pass arguments by position and need no change. I should still search the file for any leftover mention of itemTypeID or lastTypeId in comments, so the old vocabulary does not linger.

No new test is needed for a pure rename. The existing tests around queue building and item updates should pass unchanged. If I add anything, it should pin down packId's layout: provider 3 with item 7 gives 0x0000000300000007, as the doc says, and a negative item index must not spill into the provider bits. A second useful check is that appending to the queue continues item indices from one past the last entry's index.